The quiz controllers each use their own names for the same idea: a phrase paired with the side (study or native) it is shown on, and the visual state of an answer card. This one uses SidedPhrase, TextSide and AnswerState. Others use PhraseRef, PhraseVariant, PhraseText, VariantKind, TextLanguage or CardSide. That makes the view states hard to share and the code hard to follow. All games, including the choose-answer one, should use a single shared card, side and card-state vocabulary from the icons package. Behaviour must not change.

In ChooseAnswerController the code picks a direction from the mode. It starts with the Study and Native sides and swaps them when the direction is NativeToStudy. The prompt is a SidedPhrase built from the current phrase on the study-side variable. Each variant is a SidedPhrase of a picked phrase on the native-side variable. Every one of the variantCount slots starts as AnswerState.Normal. The index lookup walks the state's variants and casts each one to SidedPhrase to compare phraseId with the current phrase.

The sibling controllers are moving to PhraseCard, PhraseSide and CardState in app.icons. PairMatchController already uses PhraseCard and CardState, and it is switching from CardSide to PhraseSide. TrueFalse, PathPuzzle and MixGame are switching their own types over too. This file is the odd one out, with SidedPhrase, TextSide and AnswerState. So I swap the imports and every use for PhraseCard, PhraseSide and CardState.

I considered keeping thin aliases for the old types, but that keeps the duplicate vocabulary the task is removing. A full rename is cleaner. The sides are still Study and Native, and PhraseCard is built the same way, with a phrase and a side. The cast in the index loop must change as well. The variants list is raw, so a leftover SidedPhrase cast would compile but fail at runtime with a ClassCastException.

ChooseAnswerViewState holds these variants, and whatever renders the states probably expects CardState. Both need a look to confirm they now take PhraseCard and CardState. I should also check that CardState has a Normal value; PairMatchController only shows NormalStudy and NormalNative. The swap logic, the variant count and the comment's example of four phrases taken with two padded all stay as they are. A test should pin down the NativeToStudy swap, so the prompt carries the Native side and the variants the Study side. It should check that every initial state is CardState.Normal, and that the index lookup finds the current phrase's position among the variants.